The personal status row should show the same status text as the rest of the app, plus the availability's badge icon, or no icon for availabilities without a badge such as Busy. On newer Android versions its background should be tinted with the theme colour directly, not through an indirect filter helper, so the row renders consistently.

The view tints its background according to API level. On API 29 and above it calls ColorFilterCache.prepare() and then ColorFilterCache.createFilter(themeColor, BlendMode.SRC_ATOP). It is unclear what that helper adds. BlendModeColorFilter exists from API 29, and the branch is already guarded by that SDK check, so I construct the filter directly with the theme colour from AppUtils2.getThemeData and SRC_ATOP. That drops the prepare step. I leave the older PorterDuff branch as it is. When binding, the title comes from resourceTitleItem.getTitle(resources), but ResourceTitleItem formats its label through the final getStatusLabel(resources). That starts from getString(getTitleRes()) and probably adds more, so I switch to it to match the other screens.

The icon call needs getIconRes() on ResourceTitleItem. I am adding it to map the availability through StatusIconMapper and return the badge's position as the drawable, or 0 when there is no badge. Passing 0 to setImageResource should clear the image for Busy. Tests should check that the title equals getStatusLabel, that Busy shows no icon, and that on API 29 and above the background gets a SRC_ATOP BlendModeColorFilter with the themed colour.